Code outside the module (other modules and tests) cannot use the API client, because the class is only visible inside its own module. Those callers also pass named arguments to the Bible module upload that the function does not accept: they name the file `fileName` and the stream supplier `openSource`. The client's failure reporting also has to match how the analytics helpers name their arguments now. The goal is for the project to compile and for these callers to reach the client by the names they already use. Upload checks and failure reporting must behave exactly as before.

`SafeApiClient` is declared `internal`. Its constructor takes an `origin`, which defaults to the `dorvolia.api.origin` system property or a fixed fallback, and an `openConnection` factory. `uploadBibleModule` takes `name`, `token`, `source` and `onProgress`. It replaces CR, LF, double quote, backslash and slash with "_", cuts the name to 160 characters, and rejects anything whose extension is not sqlite, sqlite3 or zip. It then wraps the name and stream supplier in a `BibleUpload`. On a failed request it builds `AnalyticsProperties` and passes it, along with the caught failure, to `AnalyticsDiagnostic.capture`.

The callers that break use different parameter names and sit outside the module. I will make the class public and rename the upload parameters to `fileName` and `openSource`. I am renaming rather than keeping both spellings because Kotlin cannot give one parameter two names. Adding an overload would only duplicate the sanitising logic. Positional callers are unaffected either way. Named arguments `apiArea` and `throwable` probably no longer match the analytics declarations, so I will switch them to `area` and `cause`; the declarations still need a look to confirm this.

Making the class public also exposes its constructor defaults and every type its public functions use. `CachedJsonResponse` is being made public at the same time. I still need to check whether `BibleUpload` and anything else in the signatures compile from outside the module.

A test should call `uploadBibleModule` with the named arguments `fileName` and `openSource` from outside the module. It should confirm that a"b/c.zip style names are still sanitised and that a non-matching extension is still rejected with `retryable = false`. It should also check that a failed request still reports the area, `success = false`, the status code and the original failure as the cause.